Mir and the related projection and scene-loading classes contain dead code that does nothing. There are unused imports, locals assigned and never read, throwaway allocations that are overwritten at once, and a discarded getColorModel call. Clean this up so compiler warnings are gone and the code is easier to read, with no change in behaviour.

In Mir, the projection loop fetches plant.species into a local that is never read, and that local is the only reason for the Species import. In the top-buffer-only branch, the code looks up the organ's Material and its porosity, but only the plain +1 to bag.irradiance is used. In the image-writing loop, img.getColorModel() is called and its result thrown away. The unused import and locals each produce a warning, and each of these misleads the reader. The porosity lookup suggests porosity matters in that branch, but it does not.

I remove these statements outright. I do not wire porosity into the top-only branch, because that would change the computed irradiance and this is meant to be a cleanup only. The same patterns appear in MirThread, MirStretch, Scene and StretchScene, so I clean them too. That covers the unused Species and Model imports, the new Model() that ModelFactory.construct overwrites, the dead new ArrayList, and the redundant BoundingBox and Colouring allocations.

The one thing to check is that the removed getters have no side effects. getMaterial, getPorosity and getColorModel probably do not, but I still need to look. A regression test should confirm that per-organ irradiance and the written images are identical before and after.